Zone banner lookups carry the zone id on every bean, even though the caller already passed that id in and nothing reads it back. The bean and the query should hold only what callers need, the banner ids of the zone in banner order, so the data model stays lean and honest.

Right now getBeans(zoneID) selects ZoneID and BannerID from mvnadZoneBanner for one zone and copies both columns into each ZoneBannerBean. The ZoneID column always equals the argument, since the WHERE clause filters on it, so storing it per bean is redundant. I plan to drop the zoneID field, along with getZoneID and setZoneID, from ZoneBannerBean. Before that I need to look through the project for any remaining callers of getZoneID or setZoneID on this bean. If I find any, they probably have the zone id in hand already.

In this DAO the query becomes a select of BannerID alone, so the row index moves from 1 to 0. The filter on ZoneID and the ORDER BY BannerID stay as they are. A zone with no banners still returns an empty collection. A test should check that the ids come back in ascending banner order and that only banners of the asked zone appear.